Every bridge pool currently shares one config: creating a new bridge pool replaces the config that all existing bridge pools return from getConfig and use to create their pool entries. When several pools are in use, each one ends up working with whichever pool was created last. Each bridge pool should keep the config for the name it was created with, and creating pools at the same time from different threads must not mix their configs. Separately, the remote-call overload that takes a type currently drops that type; it should forward it on the remote call.

Right now pPoolConfig is a static field. newBridgePool assigns a fresh CPoolConfig for the given name to it and then goes on to build the pool. So getConfig on any instance returns the config of the most recent pool, and createAllDefinedPoolEntries works from that same shared value. A second pool silently changes the entries and config of the first. A static field is also shared across threads, so two pools being created at once can read each other's config.

The obvious fix is to make pPoolConfig an instance field and pass the config into the constructor. That falls short here. createAllDefinedPoolEntries probably runs from inside the superclass constructor, before the CBridgePool constructor body gets to assign anything. Java gives no way to set a subclass field before super() returns. So the config has to reach the object some other way during construction. I'll keep a private static ThreadLocal for the config being built. newBridgePool fills it, and both the constructor and createAllDefinedPoolEntries copy it into the instance field when that field is still null. Copying in both places covers whichever runs first. Being per thread, it keeps parallel creations apart.

One subtlety matters. pPoolConfig must stay declared without an initializer. If I write it as "= null", field initializers run after super() returns and would wipe a value that createAllDefinedPoolEntries already stored during superclass construction. The ThreadLocal has to be cleared in a finally block in newBridgePool. That covers both a normal return and the catch path that prints the stack trace and returns null, so no stale config leaks into a later pool built on the same pooled thread. A bridge pool constructed without going through newBridgePool finds the ThreadLocal empty and keeps a null config. In that case createAllDefinedPoolEntries creates no entries, and getConfig returns null. Callers already have to cope with a null config, so that stays consistent. The comments describing the shared static config need rewording to say the config belongs to one instance.

The same pass fixes the sendActionCallRemote overload that accepts aType. It currently calls the superclass variant without it. I'll call the superclass overload that takes the type right after the request id, which I still need to confirm exists with that parameter order.

A test should create two bridge pools with different names and check that each getConfig still reflects its own name after the second one exists. It should also check that pool entries are created from the pool's own config, and that the ThreadLocal is empty after newBridgePool returns, including on the failure path. A further test should create pools concurrently on separate threads and confirm their configs don't cross. Finally, a test should check that the typed remote call passes the given type through.